The dialog for rating a video or live stream loses which content it is rating when Android recreates it, for example after a rotation or after the process is restored. Today the content type and ID are kept only in instance fields, and the arguments Bundle stays empty. The recreated dialog should still know the content type and ID, so that its evaluation goes to the right item.

At present `create` builds the dialog, calls `setInitData(contentType, contentId)`, and only afterwards attaches an empty Bundle as arguments. `setInitData` writes the values only into fields. When the fragment manager recreates the fragment it calls the no-arg constructor and restores the arguments. Nothing restores those fields, so `contentType` and `contentId` probably come back as defaults. I plan to attach the Bundle before `setInitData` runs and have `setInitData` write into it as well. Any other caller of `setInitData` then keeps the arguments in sync too. `initView` then reads the values back from the arguments. I am not using `onSaveInstanceState`, because arguments already survive recreation.

There are edge cases. `contentType` is an Integer and may be null. In that case I skip `putInt`, and on restore I read it only if the key is present. The existing comment says a null `contentId` already throws on unboxing, and that stays as it is. Restoring is keyed on `contentId` being present, so a dialog with no arguments keeps its fields. A test should recreate the dialog and check that both values survive, including the case where `contentType` is null.